The tracker list in the tracking manager no longer matches the tracker classes it builds. The Emag and Firebase Analytics trackers now name their constructor parameters differently, and the Emag logger and Criteo singletons are reached through accessor functions instead of an `instance` property. The manager has to build the same set of trackers again, behind the same enable checks, so the app compiles and tracking keeps working as it does now.

The manager builds its trackers as a list and drops any that are null. Most trackers sit behind `takeIf { isTrackingEnabled(...) }`, while EmagTracker is always included. Every constructor call uses named arguments, so renaming a parameter breaks the call site even when the type is unchanged. EmagTracker now expects `loggerTracking`, `screenIdProvider`, `coroutineScope` and `requestIdUaTokenStore`. FirebaseAnalyticsTracker expects `screenIdProvider`. The logger comes from `LoggerEmagTracker.getInstance()`. Today the Criteo singleton is read in two inconsistent ways, `CriteoTracking.Companion.instance` in one place and `CriteoTracking.instance` in the other. I'll change both to `CriteoTracking.getInstance()` so CriteoTracker and RtbTracker go through one accessor, which presumably hands back the same cache.

I'll keep the values, the order and every enable flag and cookie name exactly as they are. Only the argument labels and the way the singletons are fetched change. Switching to positional arguments would also fix the build, but it would hide a later reordering of the parameters, so named arguments stay. Other callers of the old `instance` properties probably need the same update, so I'll search for them. A test should check that the list holds the expected trackers for each combination of enable flags. It should also confirm that Criteo and RTB get the same CriteoTracking instance and that EmagTracker is always present.